Logging calls across the app still go through the Logger2 helper, while the project wants a single logging entry point, LogUtils. TXFragmentContainerActivity and the other callers should log through LogUtils so the codebase stops depending on two helpers.

In TXFragmentContainerActivity, when Fragment.instantiate throws for the class name passed in the intent, the activity logs "cannot create fragment" plus the class name through Logger2.logInfo with its tag, then finishes and returns. The call has the same shape as the LogUtils.logInfo(tag, message) calls the rest of the codebase is moving to. The project is consolidating onto LogUtils, so this file has to switch its import and its one call site. The tag, message and finish-and-return behaviour all stay the same.

I keep this a plain rename. I don't touch the catch or how errors are handled. Other files use both the two-argument form and the one-argument form, so LogUtils has to offer both overloads, and that still needs a look. Every remaining Logger2 import has to be moved in the same sweep or the build breaks. A test would pin down that a bad class name still finishes the activity without crashing.